Alarm list rows show stale styling and text when scrolling. A disabled alarm can still appear bold if its row was last used for an enabled one. An auto-dismiss alarm whose surah number is out of range can show the previous row's label. Each row should show only its own alarm's state: disabled rows in plain weight, and no leftover label text.

The adapter reuses row views. For enabled alarms it calls setTypeface(textView.getTypeface(), 1). For disabled ones it calls setTypeface(textView.getTypeface(), 0). The trouble is that getTypeface() on a row that was enabled before already returns a bold typeface. Passing style 0 with that face probably just reapplies it unchanged, so the row stays bold. Making a new face with Typeface.create(textView.getTypeface(), 0) asks for the normal variant of the family instead. That needs the Typeface import. The bold branch already works, so I leave it alone.

The second label, textView2, only gets text in certain paths. When reminderBefore is set, text comes from the azan lookup. When autoDismiss is set, it is set only if the narrator index is below 114. A recycled row with autoDismiss and narrator 115 or above is shown but keeps whatever text it had before. Clearing the text first covers every path without adding an else to each branch. The comment about the range then should say "empty" rather than "unset".

A test should recycle a row from enabled to disabled and check the typeface is not bold. It should also recycle a labelled row into an autoDismiss alarm with narrator 115 and check the label is empty.